Ad config parsing builds its Gson through calls whose names and meaning are unclear and which probably don't match the library's public API. It should read the stored JSON into AdConfigImpl through the standard Gson builder calls, with unchanged adapters and date format, so it builds and stays maintainable.

Right now AdConfigLoader makes a GsonBuilder, passes booleanAdapter, integerAdapter and doubleAdapter to a method named b together with boolean, int and double, sets a field g to "MMM dd, yyyy HH:mm:ss", and parses with create().c(AdConfigImpl.class, string). Those member names are unclear and don't look like GsonBuilder's documented surface, so I'll use registerTypeAdapter, setDateFormat and fromJson. The argument order flips: the type comes first in registerTypeAdapter, and the JSON string comes first in fromJson. Getting that wrong would attach adapters to the wrong target or fail to compile. I'm keeping the primitive class literals and the date pattern exactly as they are.

The same builder setup appears in CommonUtils, TextCompletionView and SwitchingProvider. It has to move to the same calls in all of them, or the JSON written in one place and read in another can drift apart. fromJson can return null, for example on empty input. The existing fallback to a new AdConfigImpl still covers that, so instance stays non-null. A test should parse sample JSON with boolean, int, double and date fields through the adapters, and should check that a missing key or an empty parse yields a default AdConfigImpl.